Three call sites in ComposeLambda2 still go through helpers and types that the rest of the codebase is moving away from. These are the "New Event" icon canvas, the sync-state lookup that decorates a modifier, and the search field above a list. The related code has already been realigned around consolidated helpers and the new function-type interface. These sites need to follow so the module builds consistently and behaves the same.

Today the "New Event" row draws its icon through UiKit.canvasIcon and casts the remembered IconLambda to Callback. The modifier lambda reads the sync state with composer.consume(StringResources.LOCAL_SYNC_STATE). The search screen calls ListSupport.searchField with the remembered StateCallback cast to Callback. Neighbouring code has been moved off these names. LambdaDispatcher now implements Mapper and casts its captured describer to Mapper. AppHelpers builds composable lambdas via ComposeHelpers. So the remembered lambdas here are probably Mapper instances now, and the Callback casts would fail or not compile.

I will retarget each call to where it now lives: ComposeHelpers.canvas for the icon, LocalSyncState.current for the composition local, and AppChooser.searchField for the list search. I will switch the casts to Mapper. I keep the existing argument order and flags unchanged: 6 and iconModifier for the canvas, 48 for the search field, and the -406586979 replaceable group. I also keep the remember-then-update pattern and the null sync-state path, which leaves the modifier as passed in.

I still need to confirm that IconLambda and StateCallback actually implement Mapper. I also need to check that LocalSyncState.current provides the same SyncState type. A test should check that the icon, the sync-state modifier and the search field all compose without a ClassCastException, with the search callback still updating the query.